The test suites (live, home and course tests) are full of casts that do nothing: the result of a JSONObject clone is cast back to JSONObject, and the latest shadow alert dialog is cast to AlertDialog. This clutters the tests and draws redundant-cast warnings. They should read cleanly, with no change in behaviour.

In LiveTest, confirmDialog casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The loops that copy live courses also cast clone() results to JSONObject, whether the source comes from getJSONObject on a list or from backend.store.find. HomeTest and CourseTest use the same cast when they duplicate courses and play records. These casts are only redundant if the calls already return the narrow type: clone() on JSONObject must be declared to return JSONObject, and the shadow must return AlertDialog. I need to confirm both, and check that store.find returns JSONObject, before dropping anything. Otherwise a cast quietly becomes a compile error.

I prefer removing every cast over suppressing the warnings, because suppression would hide real problems later. The edit is purely at compile time and changes no runtime behaviour. No new test is needed: the existing tests should compile without redundant-cast warnings and pass exactly as before. I should also search the remaining test files for the same pattern so the cleanup is consistent.